The lock-screen alert dialog activity and its action click listener get their loggers through the unclear `org.a.c_2.a(...)` factory and the `org.a.b_2` type. They should use the standard SLF4J logging API instead, as the rest of the codebase is moving to, so logging reads and behaves consistently everywhere.

Right now `SFRTVAlertDialogActivity` imports `org.a.c_2` and declares a static `log` of type `org.a.b_2`, built with `c_2.a(SFRTVAlertDialogActivity.class)`. The inner `ActionClickListener` has its own instance `log`, built the same way for its own class. These names say nothing about what they are. Other classes such as `DeviceInfo`, `EpgLoader` and `BackStack` are switching from the similar `d.b.b_2`/`d.b.c_2.a` pair to `org.slf4j.Logger` and `LoggerFactory.getLogger`, so this file should follow the same pattern.

I'll swap the `org.a.c_2` import for `org.slf4j.LoggerFactory`. I'll change both declarations to fully qualified `org.slf4j.Logger` built with `org.slf4j.LoggerFactory.getLogger`, matching the other files. The listener keeps its separate per-class logger. Calls like `log.debug` probably assume SLF4J-style method names, so every use of `log` in the file still needs a look to confirm it compiles against `org.slf4j.Logger`. The build also needs the SLF4J API on the classpath. A compile check of this activity covers most of the risk. A quick run that shows an alert would confirm messages appear under the right logger names.